Opening the app through its feedback app link (quarotro://deeplink/feedback) has no test to confirm that it lands on the help screen showing the signed-in user's country help page. A Swedish number should end up on the Swedish help address. Without a test, a broken link or the wrong country page could go unnoticed.

Only a test is added; no production code is touched. The app link's path names a function, and for feedback that function should lead to the help activity. That activity hosts a web view tagged help_webview, and its page is built from the server base plus a country code. I sign in with a +46 number, start SplashActivity with an ACTION_VIEW intent on quarotro://deeplink/feedback, and point the intent at the launcher component. Then I take the next started activity and launch it.

The web view may load its URL asynchronously, so I first wait for the help_webview node. Next I poll the shadow's lastLoadedUrl a bounded number of times, settling between tries, rather than asserting at once. The test should check the exact URL: server.url() with the trailing slash trimmed, followed by /help/SE. That confirms both the routing and the country derived from the phone number.